The host identifier in the configuration class nested inside Main is named with an unexplained trailing "J": the field is hostIdJ, with getHostIdJ and setHostIdJ. None of the sibling fields carry such a suffix, so the name reads like a leftover and confuses anyone working with the host settings. It should simply be called host id, in line with hostName, hostDescription and hostArchitecture, so the configuration API is consistent and readable.

The configuration holder stores database credentials and host details. Every field follows a plain naming pattern except the integer host id, which is hostIdJ in the field, the constructor parameter, the getter and the setter. Why the suffix is there is unclear. It adds nothing, and callers have to remember an odd name. The fix is a pure rename to hostId, getHostId and setHostId, with no change in behaviour. I considered keeping the old accessors as deprecated aliases. This is an internal configuration object, though, so a clean rename is simpler than carrying two names.

Every caller has to move with it. DBConnector calls the getter in two places: it builds the assignSimulation UPDATE statement that sets the assigned column, and it fills the first parameter of the updateHosts INSERT into hosts. Both need to switch to getHostId. Any other place that constructs the configuration positionally is unaffected by the parameter rename. Anything that calls the setter, or anything that reflects on property names, would break and probably still needs a search. No test seems strictly necessary for a rename, since compilation catches missed references. A small check that a value passed to the constructor comes back unchanged from getHostId would confirm the wiring.